The fang renderer's local variables have meaningless names, f1 and f2, so the fade-out scaling is hard to follow. The same generic naming shows up in block, dispenser and mob code. I want these locals renamed to describe what they hold, such as the model scale and the fade factor, with rendering behavior left exactly as it is.

In the render method, nothing is drawn when progress f is 0. Otherwise f1 starts at 2.0 and is the model scale. When f is above a threshold decoded from fadeThreshold, f1 is multiplied by f2, which is (1 - f) divided by a value decoded from fadeDivisor. The pose stack then rotates and is scaled by -f1, -f1, f1. The names hide that f1 is the scale and f2 is the fade multiplier. I'll rename them to scale and fade and leave everything else alone. That means no cleanup of the XOR-decoded constants and no work on the discarded Float.intBitsToFloat statement. Either of those would touch semantics or numeric edge cases, and the goal here is readability only.

The traps are keeping scale a float while fade stays a double, so the compound *= still narrows implicitly in the same way, and keeping the sign pattern in the scale call. The same kind of rename is wanted in the other classes (particle coordinates, powered/triggered flags, burn/hit booleans), again without changing behavior. A test would compare pose-stack scale at f = 0, just above the threshold, and f = 1 before and after the rename, but matching compiled behavior is the real check.